Several query methods on `QueryApi` hand their callbacks result types whose names don't describe what the endpoint actually returns. For example, `queryCityList` and `queryLineTimetable` deliver something other than a city list or a timetable. The subway-station and current-location lookups are also named or shaped awkwardly. Anyone wiring a screen to these calls has to trace each type by hand to learn what the payload is, which invites mistakes.

The interface's method names and callback types should state plainly what each call returns. The subway lookup should be `querySubwayStop`, taking a station id. The current-location query should be `queryNearLines`.

Today `QueryApi` declares `queryNearbyByPoint` with a `Callback<PointNearbyResult>`, `queryCityList` with `Callback<CityListResult>`, `queryLineTimetable` with `Callback<LineTimetable>` and `queryStationLines` with `Callback<StationLinesResult>`. `querySubwayStation` takes a `StationEntity` and reports a `SubwayStationResult` from a separate `query.subway` package. `queryCurrentLocation` delivers a `NearLineResult`. Some of these names are misleading. The city-list call doesn't carry a list of cities, and the timetable call carries arrival analysis. `queryCurrentLocation` says nothing about the near-line data it actually returns. A reader of the interface gets the wrong idea of what each callback receives.

The payloads are fine; only the names are wrong. So I want the declared types to name their content: `SubwayStopList` for the point-nearby call, `SubwayMap` for the city-list call, `ArrivalAnalysisData` for the timetable call, `StationLineData` for station lines and `SubwayStationData` for the subway stop. `SubwayStationData` lives in `query.api` beside the others, so it comes from the same package as the other renamed result types. I rename `queryCurrentLocation` to `queryNearLines` because its result type, `NearLineResult`, already says what it is. I'm leaving `queryCityList` and `queryLineTimetable` under their present names for now to keep the call-site churn down.

I also considered keeping the old type names and adding aliases or thin wrapper classes, but that would leave two names for one thing. Documenting each misleading type in javadoc would help less than fixing the names, because readers of call sites never see the javadoc. Renaming the types outright is cleaner. The compiler then finds every consumer for me.

`querySubwayStop` should take the station id as a `String` rather than a whole `StationEntity`. The request probably only needs the id, and callers that have just an id shouldn't have to build an entity. That moves one decision to the call sites: anyone holding a `StationEntity` has to pass its id. Whether a null or empty id is handled sensibly by the implementation still needs a look. Previously the entity object was handed over whole, and where its id was read is unclear to me.

This can't stay inside the interface file. The implementing class imports many of these result types, and its import block is already being moved to the new names, such as `SubwayMap`, `SubwayStopList` and `ArrivalAnalysisData`. The app-side `AppApi` proxy and its implementation are being renamed the same way. Every caller of `querySubwayStation` or `queryCurrentLocation` needs updating, and so does any callback typed against the old result classes. The old classes themselves have to be renamed or moved so that nothing still imports the `query.subway` package for this type. `ProgramLogResult` and the other result types in the interface keep their names, so their consumers are unaffected.

Most of the risk is caught at compile time, but a test should pin down behaviour. Each renamed query should still deliver its payload to the callback with the fields populated as before, so that the renaming doesn't silently drop deserialization into the new class names. For `querySubwayStop`, the test should check that the given station id reaches the outgoing request unchanged. For `queryNearLines`, it should confirm that the location and optional parameters are forwarded just as `queryCurrentLocation` forwarded them.